The ad-loading code logs through a helper named Logger2, and that name says nothing about what it is for. The same helper is used for the adaptive banner, rewarded, interstitial and native loaders, and also for text checks in form fields. Someone reading a log call or a validation check cannot tell what Logger2 is or why it has a "2". We want the helper to have a clear, descriptive name that every call site uses. Log tags, messages and behaviour must stay exactly as they are.

In AdaptiveBannerLoader, every diagnostic goes through Logger2.info with the tag "IRAds_Adaptive_Banner". That covers the runCatching failure handlers in the load path and in showBanner, the "No valid banner ads Ids" branch in renderBanner, and the "No banner ads available" messages in the NO_FLOOR cases of both the container-hiding branch and the floor fallback. The helper is also called, with its own tags and with debug, info or error, in the rewarded manager, the interstitial loader, the native AdLoaderManager, the banner listeners and BannerConfig's ErrorHandler. Its hasText check is also used by the skill watchers and by ProfessionalExperienceActivitiesFragment. The trouble is only the name: "Logger2" hides that this is the ads logging helper.

I'm renaming it to AdsLogger rather than adding a second wrapper beside it. A wrapper would leave two names for one thing, and the problem we are fixing is the confusing name. Every call keeps its arguments, tags and message strings, so log output stays the same. The fallback order stays HIGH_FLOOR, then MID_FLOOR, then NO_FLOOR, and the placeholder view with id 1234 is still hidden on the final failure. One thing looks odd: hasText is used by form validation and has nothing to do with ads, yet it moves under the ads name. I'll carry it along for now so this stays a pure rename, and maybe move it to a general utility later.

Every reference has to change in the same step: call sites in Kotlin and Java, and the import lines such as the one in the experience fragment. Any reflection, ProGuard or keep rules that mention the old name still need checking. This should need no new tests. A build with the old name gone proves nothing was missed, and the existing tests around the floor fallback and field validation should still pass unchanged.